The now-playing status decoder fails to build: it calls ByteArrays.copyOfRange and TextCharsets.UTF_8, which do not resolve to anything on the classpath. It should compile against the Kotlin standard library the rest of the decoders use, and keep decoding metadata exactly as before.

The decoder reads the attribute from the first byte and turns the rest of the payload into a UTF-8 string. A one-byte payload gives an empty string. The trouble is only in the helpers: ByteArrays and TextCharsets are unclear names that nothing provides, so the file fails to compile. The Kotlin stdlib already has ArraysKt.copyOfRange and Charsets.UTF_8, and the settings parser is moving to the same calls, while the heart-rate decoder moves to ArraysKt.copyOfRange. So I import kotlin.collections.ArraysKt and kotlin.text.Charsets and swap the two references. I could write a local copy helper, but that would add duplicate code for no gain.

ArraysKt.copyOfRange(data, 1, data.length) should give the same bytes as before. An empty payload still needs a look, though, since the start index of 1 would then be past the end. A test should pin down a one-byte payload giving an empty string and a multi-byte UTF-8 title decoding correctly. Other files still using ByteArrays probably need the same change.